Both the picker list and the filter thumbnail list carry an identical block of boilerplate: an image-load listener whose three empty callbacks exist only so that a failed load prints a debug line. That logging is noise we do not act on, and the copy-pasted listener clutters each adapter. The adapters should show their images with a plain call that takes no callback, and they should behave the same as before apart from dropping those per-adapter debug messages.

Right now PickerAdapter keeps a static LOG_FAILURES ImageLoadListener. Three of its callbacks are empty, and onLoadingFailed only calls AppLog.debug with "image not loaded::" and the URI. When imageUri is non-null, onBindViewHolder passes LOG_FAILURES to ImageLoaderManager.getInstance().displayImage. FilterAdapter repeats the same pattern with its own message. The only thing either listener does is write a debug log, so there is no behaviour worth keeping. The whole file only needs it because ImageLoaderManager offers displayImage with a listener.

The cleanest fix is to give ImageLoaderManager a two-argument displayImage(uri, imageView) that calls loader().displayImage directly. Both adapters can then use it. I could instead pass null to the existing three-argument overload. That depends on adapt() handling null, which I would still have to check, and it hides the intent at every call site. Sharing one logging listener across the adapters would also work, but it keeps logging nobody uses. Once the overload exists, I can delete LOG_FAILURES along with the Bitmap, ImageLoadListener, LoadFailure and AppLog imports in this file. FilterAdapter needs the same edit.

The null-URI branch stays as it is: the view is hidden with View.GONE and nothing is loaded. A test should confirm that a non-null URI makes the image visible and hands the URI and ImageView to the new overload, and that a null URI leaves the view GONE without calling the loader.